Code across the project still returns the "no result" value through the opaque `y5.n_2.a` reference instead of the standard Kotlin `Unit`. Readers cannot tell what these lambdas and actions return. Every such return should use the recognizable Kotlin Unit value, so the intent is obvious and consistent everywhere.

In this file, `SheetAction` has a switch with two branches. The first sets `dismissedState` to true when `condition` is false and the busy state is false. The second launches a `SheetStateLambda` on the coroutine scope when `condition` holds and the sheet state matches `x3_2.Closed`. Both branches end by returning `n_2.a`, imported from `y5`. That value is the unit result, but its name hides this. I replace both returns with `Unit.INSTANCE` and swap the `y5.n_2` import for `kotlin.Unit`. The branch logic stays as it is.

I'm doing this as one sweep across the codebase rather than wrapping the old reference in a local alias. Many other callbacks, composables, `Repository.load`, and several classes that store `unit` in a local need the same change. Mixing the two forms would only add confusion. I still need to confirm that `y5.n_2.a` really is the same singleton as `Unit.INSTANCE`. If it is, callers comparing the result by identity behave the same. Then I can search for any remaining uses and drop the old reference if none are left.